The ElviRio screen's UI state declares its product stream with an unclear paging type instead of the standard AndroidX paging types that the rest of the product-listing code is moving to. As a result, the screen's state, its reducers and the paging UI do not line up. Some reducers also refer to a copy entry point on the state that it does not provide. The state needs to use the real paging types so the screen compiles and its paged products flow through cleanly.

Right now ElviRioUiState holds its products as a Flow<C0_2<Product>>, and the four-argument constructor takes the same type. The sibling states are switching to androidx.paging types: ProductListingUiState, RevertibleState and ApplyRevertibleStateReducer now use Flow<PagingData<Product>>, and LoadStateReducer now reads LoadState.Error.getError(). So the ElviRio field and constructor have to become Flow<PagingData<Product>> too, with the v3 import swapped for PagingData. Otherwise, assigning a paged flow to the state will not type-check. equals, hashCode and toString only touch the field as an object, so I expect them to need no change.

Some reducers call a static copy, but the class only has copy$default. I could rename every call site. Adding a thin copy that delegates straight to copy$default is smaller, though, and keeps the mask semantics identical. That matches the alias the other states gain in the opposite direction. The new overload takes a PagingError where copy$default takes the error. That probably works only because PagingError is a Throwable subtype, and I still need to check that. The ViewModel's BaseController generics change as well, so that needs a look. A test should confirm that copy and copy$default give equal states for the same mask. With mask 12 from LoadStateReducer, the test should also check that products and productsCount are kept while isLoading becomes false and the error is set.